When the wall has to reload the active screen, for example after the host renews a rejected token, the screen does not come back properly. A freshly created screen never appears in the container, and a kept screen keeps its old view instead of being rebuilt. The reload should show the active screen again with a new view, reachable from this container as it is on first display.

The reload helper picks the fragment by mActiveFragmentTag and runs a transaction on getActivity().getSupportFragmentManager(). qDetach is true only for a freshly created fragment. Yet in that case the code detaches and attaches a fragment that was never added, so it never lands in R.id.fragment_container. A kept instance is only attached again, and since it is already attached, its view is not rebuilt. The transaction also goes to the activity's manager, while these screens probably live in this container's child manager, so the fragments may not even be found there.

I'll run the transaction on getChildFragmentManager(). A fresh fragment gets setTargetFragment(this, -1) and a replace into R.id.fragment_container under mActiveFragmentTag, the way addFragment puts screens in, so it reports back to this container. A kept fragment is detached and then attached, which rebuilds its view. The native wall still calls getOffers() directly, and with a real re-attach its resume probably fetches again. I'll rewrite both comments to match. A test should expire the token, open the daily rewards screen and wait for the day views to become visible after the reload.